Today the adapter's setData copies whatever list it is given. A caller that keeps its own list, changes it in place and then notifies the adapter never sees those changes on screen, because the adapter is showing a stale copy. The adapter should display the caller's own list, so that in-place edits followed by a notify actually appear.

BaseRecyclerViewAdapter.setData currently wraps the incoming list in a new ArrayList, or uses an empty list when given null. It then diffs the old list against that copy with DiffUtil.calculateDiff. Because of the copy, the adapter never holds a reference to the caller's list. A caller that mutates its list and calls notifyDataSetChanged is only redrawing the adapter's snapshot. The rows stay stale. To fix this I keep the caller's list as the adapter's data, while null still maps to a fresh empty list.

The tricky case is a caller passing back the very list the adapter already holds. Once old and new are the same object, a diff would find no changes even after edits. So when newData is non-null and identical to data, I skip the diff and just call notifyDataSetChanged. Different lists still go through the DiffUtil path. I also need to update the class and method docs to describe the shared list instead of a replacement. The trade-off is that the caller now owns mutation and must notify after changing the list. It is probably worth checking whether any existing caller relied on the defensive copy. A test should change a list in place, pass the same list to setData, and check that the changed rows appear.